In UpdateCallable, the multipart helpers that write a form field and the closing boundary name their local PrintWriter `out1`. That is easy to confuse with the `out` OutputStream parameter it wraps, and it reads like a throwaway name. Give the writer a clearer name in both helpers so the stream and the writer are easy to tell apart. Output and behaviour must not change.

Both helpers wrap the incoming OutputStream `out` in a PrintWriter called `out1`. The first one builds it with autoflush set to true. It writes the "--" + BOUNDARY line, the Content-Disposition header with the field name, a blank CRLF line and the value, then flushes. `endParams` builds a writer without autoflush, writes the closing "--" + BOUNDARY + "--" and a trailing CRLF, then flushes. It flushes rather than closes, as its comment says, so the connection stays open for the response. The only problem is the name: `out1` next to `out` makes it easy to call the wrong object when the code is edited.

I rename the local to `writer` in both methods and leave every call, format string, constructor argument and flush as it is. The name is local to each method, so nothing else in the project refers to it and no caller has to change. I keep the duplicated BOUNDARY constant as it is, since moving it is outside this change. A test, if there is one, should check that the bytes written for a parameter and for the terminator stay exactly the same, CRLFs included.